The restaurant goods list contract is stricter than the real data. It demands a non-null page model and mutable category lists, so callers holding read-only lists, or with no page model yet, must copy or force values. The contract should accept read-only lists and allow a missing page model.

Right now the view contract's getRestaurantGoodsListPageModel promises a non-null RestaurantGoodsListPageModel. The presenter methods requestGoodsList and realRequestGoodsList take their categoryList, and realRequestGoodsList also its allCategoryList, as MutableList<GoodsCategoryBean>. The page model probably is not always there, for example before the first load or after the view is torn down. Category data probably comes back from responses as plain List, so callers convert it just to satisfy the signature. I am making the return type nullable and widening the parameters to List. The alternative, keeping MutableList and copying at every call site, spreads toMutableList noise for nothing. The same loosening is happening in sibling interfaces such as the search recommend view.

Every implementer of the two presenter methods has to follow. Presenter bodies that call add, remove or sort on these lists in place must now work on a local copy instead, and I still need to check which ones do. Callers of getRestaurantGoodsListPageModel need null handling. A test should cover a request with an immutable list and the null page-model path.